The lounge list loads its arrival and departure banner images from a fixed, hard-coded host. It ignores the server host the app is configured for. The same thing happens in many other requests and screens across the app. The banners should come from whichever server the app points at, so that switching environments or hosts also moves these images. Today they keep hitting one fixed address.

In the lounge adapter, both the arrival and departure banner URLs are built from a hard-coded string literal for the host, followed by "/docs/pub/v2/view/", the bannerFileId and ".png". Glide then loads each one with RoundedCorners(68), applied both through bitmapTransform and transform(). ApiRequestBase already exposes SERVER_HOST_NAME, and the other requests in the app are being moved onto it. That makes it the natural single source for the host. I'll prefix the existing path with ApiRequestBase.SERVER_HOST_NAME and import the class.

I could use PromoSliderAdapter's DOCUMENT_VIEW_URL, since it builds the same document view path. I'd rather not couple the lounge adapter to the dashboard slider, so I'll keep the path inline, matching how the lounge QR screen builds its URL. The path, the ".png" suffix and both transforms stay exactly as they are.

One thing to check is whether SERVER_HOST_NAME carries a trailing slash. The path starts with "/", so a trailing slash would give a double slash.

A test should confirm that, for a given bannerFileId, the URL built for both arrival and departure equals SERVER_HOST_NAME + "/docs/pub/v2/view/" + id + ".png".